The getters on the balance-requirement contract class, and on sibling contract classes such as the account-statement-charge one, wrap every `getProperty` result in an explicit `(TProperty)` cast. The lookup already hands back a `TProperty`, so these casts are just noise. They trigger redundant-cast warnings, and they suggest a runtime type check that isn't really there.

I want these accessors to read as plain pass-throughs. Every getter must keep its current signature and return exactly the same value as today. Callers should see no difference at all.

Each accessor in `TBalanceRequirement` delegates to one of the inherited `getProperty` overloads and casts the result. The overloads take just the property name, the name plus a `valueNo`, or the name plus `valueNo` and `subValueNo`. Every getter is declared to return `TProperty`. That covers `getDescription`, `getCategory`, `getTrCodeCr`, `getTrCodeDr`, `getTaxCode`, `getCalculationPeriod`, `getBalanceType`, `getDefaultBalAmt`, `getDefChargeAmt`, `getCurrency`, `getBalanceAmt` and `getChargeAmt`. The pattern is identical every time, and only the constant and arity change.

The casts are left over from a time when the lookup probably returned something more general. If the `getProperty` overloads on `TContract` are now declared to return `TProperty`, the cast does nothing. The compiler already knows the type, so it emits no check and the IDE flags the cast as redundant. Before touching anything, I need to confirm the declared return type of all three overloads. Dropping the cast only compiles if each one returns `TProperty` or a subtype. If any overload still returns a wider type, that is the place to fix, not this file.

I could tighten the declared return types of the getters, or add a helper that does the cast once. Neither fits. The getters already return the right type, and a helper would just rename a no-op. The least invasive step is to return the `getProperty` result directly, one line per method, and keep every signature, parameter and Javadoc block as it is. Sibling classes like `TAcctStatementCharge` follow the same template, so the same treatment goes there. That keeps the generated-style contract classes uniform, and probably others built the same way should get it too.

On edge cases, `getProperty` may well return null for an absent property, but a cast of null succeeds, so null flows through unchanged either way. The multi-valued getters pass `valueNo` and `subValueNo` straight through in the same order as before, so indexing behaviour cannot shift. There is no ClassCastException path to lose. With a statically matching type, the cast could never fail at runtime anyway.

One loose end is the comment above `getDescription`, which says the cast throws ClassCastException if `getProperty` yields anything other than a `TProperty`. The same comment appears in `TAcctStatementCharge`, with an added note that every getter relies on the cast. Once the casts go, that wording no longer describes the code and deserves a look, although this cleanup is about the return statements rather than the comments.

Testing is mostly about proving nothing moved. A test should build a contract with known values for a single-valued field such as `CATEGORY`, a value-indexed field such as `CURRENCY`, and a sub-value-indexed field such as `BALANCE_AMT`. It should assert that each getter returns the same `TProperty` instance that `getProperty` returns for the same arguments. It should also cover a missing field and check that the result is passed through unchanged, probably null. A clean compile with no redundant-cast warnings in the touched classes is the other signal I want.